The local names in ContactsImpl.addDetail are misleading. One variable is called "lowerCase" although nothing gets lower-cased, and "lc" is a cryptic loop variable. Rename them so the method says what it does: it finds an existing matching key, and falls back to the given type. Behaviour must not change.

Today addDetail walks the keys of detailsByType and compares each one with contactType using exact equals. If a key matches, it keeps that key; if none does, it uses contactType itself. It then fetches or creates the Vector under that key, appends the detail and puts the Vector back. The variable named lowerCase suggests a case-insensitive lookup, but the comparison is case-sensitive. A reader could easily assume the method folds case. I'm renaming lowerCase to existingType and lc to type. The odd for-loop that resets type to null in its update step stays as it is, because this is a pure rename.

I am deliberately not changing equals to equalsIgnoreCase to fit the old name. That would change which bucket a detail lands in, and it would also affect getDetails. The same naming cleanup is going on in the parsers and in the place search request, so this fits that sweep. A test should pin down two things. Details added under the same type gather in one array. Types that differ only in case stay separate.